SMS thread polling misbehaves in two ways. First, each retry creates a fresh one-shot Timer and never cancels the old one, so spent timer threads pile up. The timer task also calls requestSmsThreads from the timer's own thread, even after polling has been paused or stopped. Second, a server response that parses cleanly but has no SMSThreads root element leaves a stale or missing result that is treated as valid. Polling should run on the main thread only while the controller is actually polling, and unexpected XML should be reported as unparsable.

Right now createSmsThreadsPollingTimer assigns a new Timer to mSmsSyncPollingTimer without dealing with the previous one. A java.util.Timer keeps its thread alive until it is cancelled, so every retry leaks a thread. Its TimerTask calls requestSmsThreads(0, 512) directly from that timer thread. That is a different thread from the one the rest of the controller's state is managed on. The task also fires even if mSmsSyncState has left eSmsSyncState_PollingServer in the meantime. My plan is to call cancelSmsThreadsPollingTimer before creating the new timer. Inside the task, I'll hand the work to Threading.executeOnMainThread and check the state there, so the check and the request both run on the main thread. Checking the state in run() on the timer thread and then posting would leave a window where pausing can slip in, so that isn't enough. Cancelling the timer when pausing doesn't cover a task that has already been dispatched. The main-thread guard covers both cases. I need to confirm that cancelSmsThreadsPollingTimer handles a null timer and clears the field.

In parseSmsThreadsResponse, the handler apparently fills mSmsThreadsParsedResult only when it sees an SMSThreads element. A well-formed document with another root passes without any error, and the field might still hold the previous response. I'll reset the field to null before parsing and throw a SAXException if it is still null afterwards. The existing catch block then logs the failure and handles it as unparsable, so no new error path is needed.

Tests should check three things. A timer firing after a pause sends no request. Repeated retries leave only one live timer. An XML document with a different root goes down the parse-error path instead of reusing the old result.